Socket command IDs are written as bare integers across the room views and dialogs. Examples are 18 sent from the game-over score animation, 52 for a hundred-player bet, and 788 for returning to the hall. Readers have to guess what each number means, and a typo is easy to miss. Every call site should refer to commands by a readable name, and the wire values must stay exactly the same.

In GameOverView, the score animation runs a sequence: move, wait 3 seconds, emit command 18 through SocketIOMgr.emitCmdForJsonArrayNoVersion, shrink the root group for 0.2 seconds, then dispose. The comment above it also says "command 18". The same 18 appears in the hundred room's clearDeskToRestart and in WidgetMgr's register and unregister calls. That 18 is the user-score refresh, but nothing in the code says so.

I'm replacing the literal with Cmd.UPDATEUSERSCORE, importing com.abc.game.net.Cmd, and rewording the comment so it names the command instead of the number. The emit call, the delay, the scale-down, and the fact that only this path sends the command while the auto-close timer does not all stay as they are. I'm using the shared Cmd constants and not a local field in GameOverView, because the other views switch and register on the same IDs. One definition keeps senders and listeners in agreement. Cmd.UPDATEUSERSCORE must equal 18, or the server and the WidgetMgr listener stop matching. The important check is that every Cmd constant used here keeps its old integer value.